Several phone UI tests are flaky. In the room tests they wait on list contents instead of waiting for the screen to settle, so they can act on a list that is half-built or not yet switched. The chat and HTTP tests check unread state or message text right after a wait that doesn't cover it. They should wait for a settled screen and state, then assert, so they pass reliably.

Right now RoomTest waits with await() on conditions such as listForm.getLabel(0) being "Madiun" or "Surabaya", or getItemCount() > 5. That condition can become true while the screen is still being rebuilt. The next choose() then runs against a list that isn't final, or the wait times out if the label only turns up later. Elsewhere the test already uses awaitScreen(10, 7) to wait for the list screen to come up. I'll use the same call after "Pilih", after "Kamar Liyane" and after "Kaca Sabanjure", then check the first label with assertEquals after "Pilih" and "Kaca Sabanjure". A wrong page then fails with a clear value instead of a vague timeout.

RoomOwnerTest has the same gap. After FIRE it needs an awaitScreen(10, 7) before choose("Gawe Kamar"). In ChatTest and HttpModeTest the trouble is different: the tab count goes up before the unread flag or the message text is set. The await condition itself has to include those.